The tariff repository carries a set of small loader classes for VAS contracts, Melvivan, products and total price. Each only forwards one call to the products API for a tariff id and takes a coroutine scope it never uses. This adds clutter and misleading signatures. They should go, and product data should still load the same way.

Today LoadVasContracts, LoadMelvivan, LoadProducts and LoadTotalPrice each hold a TariffRepository and a tariffId. Their invoke takes a CoroutineScope, ignores it, and returns repository.productsApi.getVasContracts, getMelvivan, getProducts or getTotalPrice. They add nothing: no error mapping, no caching, no use of the scope. The comment on LoadVasContracts confirms that API exceptions just pass through to the caller. A caller reading the signature could reasonably think the scope launches work in it, and it does not. So I'm deleting all four rather than fixing the scope parameter, because a fixed version would still be a plain wrapper.

The error mapping that does real work, TariffSummaryErrorMapper, stays. Before deleting, I have to search the project for any construction of these four classes and point those callers at productsApi directly. Since exceptions already reached callers, error behaviour should stay the same. A test should check that the tariff summary still loads each of the four data sets and that an API failure still ends up as the mapped error action.